On a spot's detail pager, favouriting the animals in a house does not work as it should. The page the site serves for each animal passes its values to the app's JavaScript bridge in a different order from the one the bridge reads. As a result, the favourite is stored under the wrong key, and different animals can end up looking like the same favourite. Favouriting each animal in a house should record that animal on its own, toggle cleanly on and off, and list every favourited animal by name in the favourites tab.

Today the spot bridge's `getAnimal` takes `animalId` first and `favoriteKey` last. The test for the spot screen never loads a real page. It selects the second spinner item and calls the bridge itself with hand-written values: "A02", the name, an empty category, a hard-coded share URL, and "animal". It then checks `favorite("animal", "A02")`. The test feeds the bridge in the order the bridge expects, so it can't notice when the served page calls `jscall.getAnimal` in a different order. That gap is why the bug went unseen.

The fix on the app side is to make the bridge's parameter order match the call the page actually makes. The order becomes favourite key, name, category, share URL, then animal id. I considered changing the page instead. But the page belongs to the site, and the app has to follow whatever the site sends. The encyclopedia fixtures also move to the `zoo_animal_02?code=A02` form of description URL, so the parser test's expected description changes to match.

For the test, I don't want to hard-code the argument list again, because that is exactly how the mismatch hid. I'll add a helper that takes the URL the web view was last asked to load and fetches the page from the local test site. It finds the `jscall.getAnimal(...)` call with a regex and pulls out the five arguments. The test then calls the bridge with those values, in page order.

Some edge cases need care. An argument may be a single-quoted string containing backslash escapes, including `\x3c` for `<`. An argument may also be the bare expression `location.href`, which I'll resolve to the loaded URL. The argument regex has to step over escaped characters so that an escaped quote doesn't end a value early. After the match, I unescape `\x3c` first and then drop the remaining single-backslash escapes. If the call isn't in the page at all, the helper should fail and show the whole HTML so the cause is obvious. The helper needs network access to the local site, which the encyclopedia tests probably already depend on.

Testing a single animal would not catch values collapsing onto one key, so the test loops over the first two spinner items. For each one it checks five things: the displayed name, that the loaded URL is the animal's description, that the button layout is visible, that the favourite button starts with the off drawable, and that clicking it records `favorite("animal", values[4])`. The last argument is the animal id under the new order. After the loop, one click must un-favourite the second animal, and a second click favourites it again.

At the end of the existing flow, I'll open the favourites tab. I'll collect the item names from the first section of the `FavoriteFragment` and require that the list contains both animals' names and has exactly two entries. That pins down that each animal gets its own favourite and that the toggle leaves no stray or duplicate records. I need the `FavoriteItem` import for that, plus the URL, charset, list and regex imports for the helper.